DetectManager exposes its filtered ECG and PPG data through getSeries1 through getSeries4. The names say nothing about which signal each returns, or whether a call drains the next block or returns the full history. Callers have to check the Javadoc to avoid mixing them up. The methods should be named for what they return.

Today getSeries1 and getSeries3 return the next pending filtered ECG and PPG block, or null when nothing is waiting. getSeries2 and getSeries4 return everything filtered so far. In DetectManagerImpl each one forwards to the algorithm: takeEcgData, getAllEcgData, takePpgData and getFilteredPpgData. The numbering hides the signal and the take-versus-all meaning. A single swapped number in the presenter would save the wrong data without any error. I could add named methods and keep the old ones as deprecated aliases. But the interface has few callers, so a straight rename is cleaner.

I'm renaming to takeEcgData, getAllEcgData, takePpgData and getAllPpgData. These mirror the algorithm's names, except getAllPpgData for consistency. The Javadoc gets updated to match. DetectManagerImpl's overrides and DetectingPresenter's calls in savePpg, saveEcg and the polling loop must follow. Any other implementations or callers still need a search. Behaviour doesn't change, so compiling plus a test that take drains and getAll keeps history is enough.